The paging callbacks in SearchWorksPresenter and the other presenters and fragments cast `model.data` to a `Pager` type that the callback's generic signature already declares. These redundant casts produce unchecked-cast noise and make the handlers harder to read. They should go, and the paging behaviour should stay exactly as it is.

In SearchWorksPresenter's `onBusinessSuccess`, the parameter is already `Model<Pager<SearchWorks>>`, so `model.data` is typed as a nullable `Pager<SearchWorks>`. The code still casts it three times. `hasNext` falls back to false on null, page 0 calls `setNewData` with possibly-null content, and later pages call `addData` after a non-null assertion. The casts are identity casts on a generic type, so they only add warnings.

I'll use `model.data` directly with the same `?.` and `!!` operators. That keeps the edge cases unchanged: a null pager on page 0 still clears the list, and a null pager on a later page still throws. The same cleanup applies in the other paging callbacks (SearchUser, Exhibition, friends, notices and so on). Comments that call the data "cast unchecked" need rewording.

The `Pager<*>` casts used for `totalElements` and `hasNext` in a couple of places can probably go too, but that needs a look. A test should check that page 0 replaces the list, that later pages append, and that `hasNext` becomes false when the data is null.